The setup helper in ActionCardsTest forces the "actions" module to look loaded and re-fires the action state. That hides how the cards behave in the real flow. The test should drive the presenter without faking plug-in readiness, so it exercises the real path.

Today the helper that builds the presenter does more than make it visible and idle the looper. It also writes 4 into ModuleState.moduleStates under "actions" and calls notifyChanged on ActionState. Its comment explains why: the actions plug-in should count as loaded for the cards, and the action state should tell the cards again. This reaches past the presenter into shared state objects, and it bakes a magic status value into the test. Any test built on this helper then starts from a state the production code never set up itself. I want the helper to stop after cancelling delayedInitialise, setting viewFlags.visible and idling the looper.

With that block gone, the ModuleState import has no other use in this file, so it goes too. The ActionState import probably still has other uses here, but I need to check before leaving it. The bigger risk is the existing tests. Some probably relied on the plug-in looking loaded, so they may now fail or need their own explicit setup. I'll run them to see which ones still hold.